The ad dialogs declare their image loader display options with an unclear type name, com.b.a.b.c_2, instead of Universal Image Loader's DisplayImageOptions. The dialogs should use the library's real options type, so that the code is readable and builds against the library.

In ExcitationAdDialog2, two option sets come from ImageOptionsUtil.buildDisplayOptions. options_app_ic uses the bg_add_emptyicon placeholder for the icon, and options uses exit_empty_photo for the big image. Both are declared as com.b.a.b.c_2, written out in full. The other ad dialogs (IncentiveAdDialog, ExportGifAdDialog, MaterialAdDialog, MaterialAdDialog2) use the same unclear type for the same purpose. Because the name is opaque, nobody can tell these are Universal Image Loader display options, and the declarations are tied to a type the library does not expose. I am switching every declaration to com.nostra13.universalimageloader.core.DisplayImageOptions.

This file already writes the type out in full instead of importing it. I keep that form so the edit stays confined to the two declarations and no import block needs touching. The sibling files other than IncentiveAdDialog import the type, so they are edited at the import instead. The new declarations only compile if ImageOptionsUtil.buildDisplayOptions, getDisplayOptions and buildOptions actually return DisplayImageOptions. Those helpers, and the image loader calls that receive these options further down, still need a look. The check that matters is that the project compiles and that each ad provider branch still shows the icon and big-image placeholders.